The cabin key input manager tracks a pending "held" media key so it can send a closing event when the PAL service disconnects. It currently identifies those keys and actions with bare numbers (12, 13, 8, 9 for key codes; 1 and 2 for actions). The same literals, and comments like "action 1" and "action 2", appear in the dispatch paths and the disconnect handler. Readers cannot tell which keys or actions are meant without looking elsewhere, and a mistyped number would go unnoticed. I want the code to say which media keys and which key actions it means, with no change in behaviour.

Right now, both dispatchKeyEvent and the long-press dispatch path in this manager check whether keyCode is 12, 13, 8 or 9. If it is, they store the event in mCurrentWeCarFlowDownKeyEvent when getAction() returns 1 and clear it when it returns 2. On service disconnect, under mLock, a remembered event is closed by calling dispatchKeyLongPressEvent with action 2, the stored key code, the original down time and SystemClock.uptimeMillis(). After that the field is cleared unconditionally. The logic is fine. The problem is that every meaningful value is a bare integer, and the comments have to explain them as "action 1" and "action 2".

From the surrounding intent, I read these as the media rewind, fast-forward, previous and next keys, and as the down and up actions. CabinKeyEvent is the type these events already have, so I plan to refer to its constants: KEY_CODE_MEDIA_REWIND, KEY_CODE_MEDIA_FAST_FORWARD, KEY_CODE_MEDIA_PREVIOUS, KEY_CODE_MEDIA_NEXT, ACTION_DOWN and ACTION_UP. I still need to look at CabinKeyEvent and confirm that each constant exists and holds exactly the value it replaces: 12 for rewind, 13 for fast-forward, 8 for previous, 9 for next, 1 for down and 2 for up. If any value differs, this stops being a pure readability change and would quietly change which keys get a synthetic up. Putting these constants on CabinKeyEvent is better than adding private constants in the manager, because the meaning belongs to the event type and clients already use it.

The same bookkeeping exists in a second CabinKeyInputManagerImpl, the one built on BaseIPCManager. It has the same four key codes, the same 1/2 action checks in both dispatch paths, and the same hardcoded 2 in onServiceDisconnected. I will change both files together so the two sides stay identical and nobody has to reconcile numbers against names. The comments also need rewording so they describe a down storing the event and an up clearing it, and the disconnect comment should describe a synthetic up rather than "action 2".

The edge cases should behave exactly as before. Only the latest pending key is tracked, so a second down replaces the first. An up for a tracked key clears the record. Keys outside the four are ignored. Actions other than down and up leave the field untouched. The disconnect path still runs under mLock and still clears the field even when nothing was pending. I will leave the odd field name mCurrentWeCarFlowDownKeyEvent as it is, since its meaning is unclear to me and renaming it is outside this change.

For a test, I want to pin down the following. A down for each of the four media keys is remembered. The matching up clears it. A down for some other key code is not remembered. On disconnect, exactly one long-press dispatch goes out with action up, the remembered key code, the original down time and a current event time, and a second disconnect sends nothing. A small assertion on the CabinKeyEvent constant values would also catch any drift from the old literals.